A Place cannot carry charging-station data today: the provider, its place ids and the charge points with their availability. So a station saved or passed around as a Place cannot have its details or availability reloaded. Place should hold this data, and copying a Place should keep it.

Place has a base constructor, plus extra mutable properties (brand, openingHours, phoneNumber) that it sets after construction. Its copy function takes a parameter for each of these and assigns them to the new instance, and its own comment warns that a new property needs both. The charging-station repository wants to load station details from a Place rather than from a Favourite. It reads the provider id and the provider place ids out of an extension. ChargingStationModel builds a Place and fills that extension. So Place needs a nullable `extension` of type ChargingPoiPlaceExtension. It sits beside the other non-constructor properties, not in the constructor, so that existing call sites stay unchanged.

The documented trap is copy. If I add the property without a copy parameter and an assignment, every copy silently drops the extension. I also mark it as not stored. Whether Room persists it, or needs an ignore annotation or a type converter, still needs a look. A test should check that copy() keeps the extension and that passing null clears it.